The delete-item observer, like the other request observers in the app, depends on the project's own `Observer2` and `Lifecycle` types instead of the RxJava 3 observer contract. It should plug straight into RxJava 3 streams, giving the app one consistent callback model, while its progress-dialog behaviour stays unchanged.

DeleteItemObserver implements the project's `Observer2` and takes a `Lifecycle` in `onSubscribe`. There it only shows the progress dialog, and per its doc comment it closes the dialog in onComplete or onError. Those two types look like a thin local copy of RxJava's interfaces. Keeping them means every RxJava-based call needs an adapter, so I am switching the class to `io.reactivex.rxjava3.core.Observer` and changing the `onSubscribe` parameter to `Disposable`. The other observers get the same switch, so everything follows one contract. Keeping a local alias interface would still leave two type hierarchies.

I keep the raw `Observer` type as the class already has, so onNext still receives Object. The callback bodies stay as they are. Callers that hand the `Lifecycle` to a host field need that field typed as `Disposable`; CodeRequestObserver's `loginSubscription` is one case. Once no references remain, the `unnamed` types can probably go, but that still needs a check. A test should confirm the dialog shows on subscribe and dismisses on both completion and error.